The calendar tab row's click handling is typed against unclear short types, bb.l_2 and bb.a_2 with a base class cb.i_2, and its callback calls go through opaque method names (w, h0). Other screens in the project are moving to the standard Kotlin function types. This file should use the same conventions, so callers can pass ordinary Kotlin lambdas and readers can tell what is called.

FestivalCalendar.show takes the onClick handler as bb.l_2 and builds a TabItemClick for each tab. TabItemClick extends cb.i_2, implements bb.a_2, and in w() forwards the tab index to onClick.h0 as an Integer before returning qa.j_2.a. The behaviour is right, but the types and method names say nothing to a reader. The edit screen, register screen and reset-password screen are switching to kotlin.jvm.functions.Function0, Function1 and Function2/Function3, with kotlin.jvm.internal.Lambda as the base class. Keeping the short names here would leave this class out of step with them, and it would no longer line up with callers that now pass Function1.

I am replacing the types one for one. onClick becomes Function1, TabItemClick extends Lambda with arity 0 and implements Function0, w() becomes invoke(), and h0 becomes invoke. The logic and the unit return value do not change. I am not changing the composer types (f0.h_2, c1_2) because that is outside this task. Other callers of show probably need a look to check that they pass a Function1. A test should check that tapping tab i calls onClick exactly once with Integer i.